When a user starts tracking and the app asks whether to enable location, agreeing only reloads the main screen and starts tracking. It never takes them to the device's location settings. Agreeing should open the system location settings over the reloaded main screen so the user can actually turn location on.

In MainActivity, the positive button of the location dialog marks tracking as on and calls navigateScreen(MainActivity.class, null). Nothing points the user at the system switch they were asked to flip, so tracking can stay enabled while the device provides no location. The fix is to launch an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS right after navigateScreen. That way the settings screen sits on top of the reloaded main screen, and pressing back returns to it. I keep the existing navigation rather than replacing it, because the test already expects the reloaded main screen. The "Ignore" branch stays unchanged.

The tracking test needs an update. After the positive click and Run.idle, it should assert that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS as its action. It should do this before following to the reloaded MainActivity and checking the zeroed distance and speed.